The delayed deep link request goes only to a custom domain or to the package-type default. It ignores the receiver domain that comes in through the SDK settings. A game started through the Unity bridge cannot pass a custom domain, so its delayed deep link should also follow the settings' receiver domain.

Today the method that returns the receiver base URL checks whether a custom domain is set and has a non-empty receiverDomain. If it does not, it falls straight back to the package-type default: Command.Request.SYS_OFFICIAL_DOMAIN for cn packages, or the region plug-in's event domain. The receiverDomain in Global's setting info is never read here. A caller that configures the domain only through settings, as the Unity bridge's JSON config probably does, therefore gets its delayed deep link sent to the default host. I am inserting the settings' receiverDomain as a second choice. The custom domain still wins, and the package-type default stays as the last fallback. The settings value has no trailing "/", because ReportService reads it that way. The class contract says base URLs end in "/", so I append one here rather than changing how the setting is stored.

The Unity callbacks test should then start the SDK through UnityAndroidSeSDKManager.initialize with delayDeeplinkEnable set, instead of the native custom-domain setup. It should check that the callback receives code 0 with the link data. I still need to confirm that the settings' receiverDomain points at the test server in that path.